The click listener on the CyteZo application form calls helpers with unclear names for its null checks and for collecting validation errors: `o_2.k`, `o_2.j`, `o_2.h`, `s_2`, and a `r` method on a date-picker class. Nobody reading it can tell what the calls do or what order their arguments take. That makes the validation path hard to review and easy to break. The listener should use the standard Kotlin null-check calls and a plain Gson JSON object for the error set, as neighbouring listeners now do. Behaviour must stay the same: the same messages under the same keys.

Today the listener handles three click types. Types 0 and 1 open a date picker on the child fragment manager for the start and end date. The default type closes any old loading dialog and opens a new one. It then reads seven text fields from the binding, builds a `SubmitCyteZo`, and runs each validation check in turn, so every error is collected rather than stopping at the first failure. Each step is wrapped in calls whose names give no hint of their purpose. `o_2.k("this$0", fragment)` appears where a parameter null check belongs. `o_2.j(name, value)` appears where an expression null check belongs. `o_2.h(binding)` is a bare not-null assertion. Errors go into an `s_2` instance through `i_2.r(message, errors, key)`.

I am inferring those roles from where the calls sit and from the strings passed to them. The string arguments come first and the value second. For `i_2.r`, the message comes before the target object and the key comes last. The helpers work, but the code cannot be read without tracing each one, and the odd argument order invites mistakes. The `ButtonClickHandler` listener shows that risk. It already used `Intrinsics` but passed the label first, the wrong way round, and needs the same fix. `FloorClickListener` and `RegisterClickListener` are getting the same treatment.

I want to replace these calls with `kotlin.jvm.internal.Intrinsics` and `com.google.gson.JsonObject`, not wrap them in new local helpers with better names. Intrinsics and Gson are well known, so a reader understands them at once, and the other listeners are moving to them too. The one thing that needs care is argument order. The Intrinsics methods take the value first and the name second. Each label string has to stay exactly as it is, because it is what appears in the exception message if a check fails. For errors, `errors.addProperty(key, message)` takes the key first. I will move each pair carefully so that "ulb", "applicant_name", "phone", "field_type", "start_date", "end_date" and "address" keep their current messages.

The imports change as well. The `nb.s_2` and `p8.o_2` imports give way to `JsonObject` and `Intrinsics`. The fully qualified calls on `com.google.android.material.datepicker.i_2` disappear, so nothing in this file refers to that class any more. The error object is handed on after validation, on every submit, even when it is empty. Whatever receives it probably takes an `s_2` today, so I still need to check that the view model accepts a `JsonObject`. I also need to check whether `s_2` is simply Gson's type under another name or something that must be converted.

Edge cases are mostly about keeping behaviour the same. A missing binding must still fail at the assertion, not later with a bare NullPointerException. An empty field must still count as missing input. Every check must still run after the first one fails. The loading dialog must still be either handed off with the request or closed, and the code after validation is where that happens. I must not reorder the checks, since their order decides the order of insertion into the JSON object.

A test should submit a form with every field empty and no dropdown selections. It should then assert that the error object holds all seven keys with the exact messages. A second test should use a valid ULB, field, name, ten-digit phone, dates and address, and assert that the error object is empty and the submission goes ahead. A third should check that the loading dialog is closed when validation fails.